The state-machine glue in the biometric scanner use case refers to the Tinder state machine library through opaque short names such as f_2, k_2, j, e_2, h and b_2. Nothing shows which library type each name means, or with what state, event and action parameters. The transition handler, the state configurators and the mappers should name the library's public types with full generics, so the code is readable and checked by the compiler.

Today TransitionHandler takes a state machine typed as f_2 and acts as a function over k_2. It casts each transition to j with a safe cast, returns early when the cast fails, and otherwise reads sideEffect to run the action. It is unclear from these names that f_2 is the machine, k_2 a transition and j the valid-transition case. That is also why the sideEffect access is not visibly tied to UseCaseAction. I am replacing them with StateMachine<UseCaseState, UseCaseEvent, UseCaseAction>, StateMachine.Transition<…> and StateMachine.Transition.Valid<…>. I am importing UseCaseState, UseCaseEvent and UseCaseAction from BiometricScannerUseCase rather than adding typealiases, so each signature states its real type.

The behaviour must stay the same. Invalid transitions are still dropped with no side effect, and invoke still just forwards to handleTransition. The same renaming has to reach the code that shares these types. TransitionActionCoroutine takes the transition. The state configurators use StateDefinitionBuilder and replace h(…) with StateMachine.Matcher.any(…). The mappers now return Graph.State.TransitionTo, and the remaining configurators and mappers need checking for leftover short names. A test should confirm that a Valid transition runs its side effect once and an Invalid one runs nothing.